The shop base activity fills its category list views through four separate adapter classes: TopCategoryAdapter, TopCategoryRangeAdapter, AllCategoriesAdapter and AllSubCategoriesAdapter. They all show the same kind of category rows. Having four copies makes changes error-prone and lets the lists drift apart. All category lists should render through one shared adapter.

Today each loader in ShopBaseActivity builds its own listData of category maps and hands it to a different adapter. The top-level loader and the range loader use TopCategoryAdapter and TopCategoryRangeAdapter. loadAllCategoriesInRange and loadAllSubCategoriesInRange use AllCategoriesAdapter and AllSubCategoriesAdapter. Every constructor takes the same three arguments: the activity, the list and a Context. I'm replacing all four call sites with a single CategoryAdapter built the same way. The loaders differ in how they query and filter, not in how a row is drawn, so a single adapter is enough. The Javadoc on loadAllSubCategoriesInRange says it "uses a different adapter", so I'll change it to name only the query difference, 7.

Before deleting the old classes I need to confirm their getView and item layouts really match. If one of them binds a different field or layout, the merged adapter has to cover that. Other places that create the old adapters, and their imports, also need checking. The click listeners read the same listData maps by "lft", "rgt", "id" and "name", so the adapter must leave those entries alone. A test should check that each of the four lists shows the same rows and item count it showed before.